When the home screen is recreated, for example after a rotation or some other configuration change, the tab content area can end up showing the previous tab fragment on top of the new one. The recreated screen should show only the selected tab's content, exactly as it does on a first launch.

On recreation, the support FragmentManager restores every fragment that was attached before, and each one comes back still tagged with its fragment class name. The TabListener constructor currently stores only the activity and the class and assumes no fragment exists yet. When the selected tab then adds or attaches its fragment, the restored instance is probably still attached as well, so the content container ends up with more than one child. The fix is to have the listener look up any existing fragment by the class-name tag in its constructor and keep a reference to it. If that fragment is not already detached, the listener detaches it in a transaction. Tab selection can then reattach the same instance instead of stacking a second one.

I reuse the restored fragment rather than removing it and building a new one, because reuse keeps its saved state. Tab selection probably already follows this attach/detach pattern, but that still needs a check. The test builds SipHome with setup(), calls recreate(), idles the main looper so pending transactions run, and asserts that home_content holds exactly one child.